On the patient profile screen, a doctor can tap the 姓名 row, type a name in the text form and confirm it. When the screen then reloads, the name does not reliably stay. It should stay, and it should do so both for a doctor's own patient and for a patient who reaches the doctor through a department. Today the reload can bring back the old, empty name. The doctor then believes the edit was lost, or enters it again. Edits on this row need to survive the reload in both cases.

The profile activity is built from an intent that carries a patient-interact model, made from a patient id and a department id. In the test I use -1 for the doctor's own patient and 9 for a department's patient. The list in lv_profile shows rows such as "姓名=…". Clicking a row starts TextFormActivity for a result. When RESULT_OK comes back with a "result" extra, the screen is expected to store the value and reload the list. My guess is that the reload reads the patient from a source the save never touched. That could differ between the plain patient data and the department-patient data kept under DEPT_PATIENT. So the fresh rows come back with the old null name. I still need to trace where the save writes and where the load reads for each kind of patient before I pick the fix.

I want to fix this where the data lives, so that the reloaded source really holds the new name. Patching the adapter row in memory is not enough: that would hide the bug until the next real reload. Whatever the other files need, the save path and the load path have to agree for both a department id of -1 and a real department.

The test should cover both cases in one loop against the local TestBackend. I log in, join department 9, add two patients and move one of them into the department. Then I wait until DEPT_PATIENT holds exactly one row, so the department case really exists. For each patient I wait until the first row reads "姓名=null;", click it and feed back "李四". The test then waits for two things: item 0 must be a different object from before, and it must start with "姓名=李四;". The first condition shows that a real reload happened and the old row was not simply edited in place.